The work-item reassignment check in WFWorkItemOperateImpl compares the current state against the bare numbers 10 and 4. Nobody can tell which states those mean without looking them up. The check should read in terms of the named RUNNING and WAITING_RECEIVE states so the intent is clear and stays correct if the state codes are ever revisited.

Right now the method that takes a participant list and a workItemID loads the item through getWorkItemIfNullInException. It throws a WFServiceException unless getCurrentState() is 10 or 4. The error message already says "RUNNING or WAITING_RECEIVE", so I take 10 to be RUNNING and 4 to be WAITING_RECEIVE. The WorkItemState constants in model.consts are the natural source. I'll import that class and compare against WorkItemState.RUNNING and WorkItemState.WAITING_RECEIVE, rather than adding local constants that would duplicate the model.

Before relying on that, I need to confirm the two constants really hold 10 and 4. If they don't, this becomes a change in behaviour and not just a readability fix. The same literal check appears in WorkItemManagerImpl and gets the same treatment. The event registration in EventServiceImpl is cleaned up the same way with WFEventType constants. A test should assert that an item in RUNNING or WAITING_RECEIVE passes the guard and that any other state still throws with the same message.